On the transporter pickup screen, if a row is ticked and its quantity or vehicle number is then edited, the confirm step sends the values from the moment of ticking, not the edited ones. The values submitted on confirm should be whatever is in the row at that time, so the delivery list shows what the transporter actually entered.

The test ticks INV1001, INV2005 and INV1001 again, then sets an LR number and presses btn_Comfirm. Right now it expects INV2005 to arrive on the delivery side with vehicle MH12AB1234 and quantity 5, which are the row's values before any edit. The likely cause is that the pickup screen copies a row's quantity and vehicle fields into its selection when the checkbox is ticked. Anything typed after that never reaches the submission.

The fix I prefer is to read the EditTexts of each ticked row when confirm is pressed, not to snapshot them at tick time. Adding text-change listeners that keep a snapshot current would also work, but it adds more state that can drift. Ticking twice (INV1001) should still leave no entry. I'll extend the test to edit INV2005 after ticking, putting quantity in child 2 and vehicle in child 4. It should then check that the delivery row reads MH02YY0002 and 4, that the other rows are unchanged, and that the count stays at 4.